The identity-server integration is still named after "Braveto", while the SDK and backend are Curity. The brand configuration, the getter that exposes it and the issuer header sent on requests should all use Curity naming. The server should receive an X-Curity-Issuer header.

Right now AuthInterceptor reads the anonymous URL by casting brandRepository.braveto.value to BrandRepository.Braveto. It attaches a Bearer token when one exists. It always adds an X-Braveto-Issuer header, set to the issuer taken from the token's JWT payload or, when there isn't one, to the anonymous URL. The naming follows the old "Braveto" name, but the HAAPI imports are moving to se.curity packages. So the property, the type and the header name should all become Curity. This is a rename only: the cast stays, along with its throw when the holder has no Curity value, and the fallback to the anonymous URL stays the same.

The header name is part of the contract with the server. Probably the backend needs to accept X-Curity-Issuer before this ships, and that still needs checking. Every other reader of braveto has to move together with this file. That includes AddAuthorizationHeaderInterceptor, the use cases, HaapiRepositoryImpl and the application's configuration getter. A test should check that a request carries X-Curity-Issuer set to the JWT issuer, and set to the anonymous URL when the token has no issuer.